Tapping a program in any of the C program lists opens a blank or "page not found" view instead of that program's page. The page is never found, so every row in every group is unusable. Each row should open its own page, whose heading matches the row's title. Opening the page screen with no group given should still show a page from the Q&A folder.

In Intentlist, the code picks an asset file name out of list, which is probably the listing of one asset subfolder held in path. It then loads "file:///android_asset/" plus only that file name. The folder part is dropped, so the WebView looks for the file at the root of the assets, and the page cannot be found. Both branches of the tempPos check build the same URL, so both are wrong in the same way. The fix is to put path and a slash between the asset prefix and the file name in each loadUrl call. I keep the branches as they are rather than merging them, so the change stays small. They still build identical URLs.

Checking only the URL prefix in a test would be too weak. I want the test to show that the right page opens. For lists 1 to 3 I build CPrograms and click every row. I take the started intent, run it through Intentlist, and read the WebView's last loaded URL. I open that asset through the AssetManager and check that it contains an h1 equal to the row's text. This fails loudly if the asset is missing or if the row is matched to the wrong page. I also check the default case: an intent with no group extras should load a URL under c_q&a/.